The floor selector bottom sheet no longer compiles against the shared code it depends on. The generated binding for the recycler list layout has a different name now. The safe-args bottom sheet base class exposes its arguments as a Kotlin property rather than a setter method. The floor picker needs to build again and keep working: it shows the list of floors, receives them through its arguments, and reports the chosen floor back.

Right now the sheet imports and holds `RecyclerListBinding` from `app.databinding2`, inflates it in `onCreateView` before `setupRecycler` reads `bindingOrError`, and the companion factory passes the floors bundle through `setSafeArguments`. The shared layer has moved on. The binding class for that layout is now generated as `RecyclerListBinding3`, and `SafeArgsBottomSheetFragment` exposes `safeArguments` as a property. Sibling fragments are being updated the same way: the more-actions sheet, the search action sheet, and the language and chart fragments that now assign `safeArguments`. So this file just has to follow suit.

The fix is a rename only. I retype the nullable `binding` field, switch the import and the inflate call to `RecyclerListBinding3`, and replace the setter call with an assignment to `safeArguments` inside the `apply` block. I keep the ordering comment and the `bindingOrError` guard unchanged, because the lifecycle behaviour should not move. The only thing worth checking is that the renamed binding still exposes the same recycler view id that `setupRecycler` uses; it probably does, since it inflates the same layout. A test should open the sheet with a floors list, confirm the floors arrive through the arguments and render, and check that selecting one calls `onFinish` with that floor.